The splash screen's startup requests no longer match the repository and API layer. The network-params call and the integral-rank call are still made with package name, device id and app name, but those calls are changing to take no arguments. The integral response is also now modelled by a different type from the one the splash code casts to. Startup should fetch params, VIP status and the points total as before, and keep saving each result, against the current signatures.

Right now AGSplashViewModel starts the params request before the privacy check so it runs on both paths. It calls mRepository.getNetWorkParams(packageName) and, after consent, runs mVipRepository.queryOrder(uniqueDeviceId, packageName) and mIntegralRepository.integralRank(uniqueDeviceId, packageName, appName) in parallel. It then awaits all three and casts the results by position: AdminParams, VIPInfo and IntegralInfo. It saves total_fraction from the third. The repositories are moving to argument-free getNetWorkParams() and integralRank(), probably because the identifying values are attached somewhere lower in the network layer. The points payload also becomes IntegralTotal. So this file has to drop those arguments, import IntegralTotal instead of IntegralInfo, and cast the third result to it.

I'm keeping the rest as it is: awaitAll ordering, the positional casts, consent gating and onSuccess on the IO thread. queryOrder still takes its arguments, so I leave it alone. appName may now be left unused here, but packageName is still passed to queryOrder. I need to check whether appName still has any use in this function and drop it if not. The cast only holds if IntegralTotal really exposes total_fraction with the same type saveIntegral accepts, and I still have to confirm that in the bean. A test should check that, with consent given, the saved integral equals the total_fraction of the rank response. Without consent, only params should be requested.